When a user taps the tile of an app belonging to a group they have left, the server reports the app as "GroupChanged". The app stays installed, as though it were active. It should be removed, the same way the catalogue sync removes it.

Right now, updateAppState turns the server's state into a command. "Paused" becomes "Pause" and "Deleted" becomes "Delete". Every other state, "GroupChanged" included, becomes "Activate". So when the tile-click state check reports a group change, the app gets reactivated when it should be removed. The catalogue sync path already removes such apps and emits APP_REMOVED_FROM_GROUP. That tells me executeAppCommand already has a handler for the group-change command, so adding one more branch to the ternary, mapping "GroupChanged" to "GroupChange", should be enough. I still need to confirm that "GroupChange" is the exact command name the handler expects. "Activate" stays the fallback for unknown states. I'll also update the doc comment to list GroupChanged.

On the activity side, the GroupChanged tile handling now calls the controller's applyAppCommandState instead of onAppCommandState. That caller needs to stay in line with this method. The test should set an app's status to GroupChanged and click its tile. It should then check three things: APP_REMOVED_FROM_GROUP is sent, the app detail is gone from AppConfigDao, and no activity is launched.